The screens that receive presenter callbacks (login, register/reset, home, self, custom and others) implement an interface named as if it were a logger. Its methods are log, report and isEnabled, but they really deliver request results, deliver failures, and say whether the screen can take updates right now. The names mislead anyone reading or adding a screen. The contract should be renamed to describe a view, with result, error and active-state callbacks, and behaviour should stay the same.

Right now LoginFragment implements app.shared.Logger. Its log(code, tag, extra) hides the centre progress dialog for any tag and then handles the "login" tag. report(message) hides the dialog and shows a toast. isEnabled() returns isAdded() && isResumed(). Nothing about any of this is logging. It is the view side of the presenter contract, and the names hide that. The sibling fragments have the same shape: SelfFragment, CustomFragment, RegisterOrForgetFragment and HomeFragment. I'm renaming the interface to BaseView, and the methods to onResult, onError and isActive. A smaller fix would be comments explaining the old names, but every new screen would still have to decode them.

Each implementing class has to change its import, its implements clause and its three overrides. Comments that cite log() or report() by name also need updating. In LoginFragment that is the note above toggleCenterProgressDialog(true), and HomeFragment has several. The bodies stay exactly as they are, so dialog hiding, tag checks and the attached-and-resumed check keep working the same way. The interface definition itself and every caller in the presenter (probably BasePresentImpl and whatever dispatches responses) must switch to the new names in the same step, or nothing compiles. Some code may call these methods by reflection or through a string name; that still needs a look. A test should check that a login response with any tag hides the dialog, that onError shows the message, and that isActive is false once the fragment is paused.